The topic-writing generate screen still reports its insert, replace and confirm-insert clicks through the old tracking reporter and click-event type. The sibling list screen and other writing screens have moved to the shared subkit tracking bridge. This leaves click statistics split across two paths. The screen's clipboard fallback and its page-content read also use the older utility calls. I want this screen aligned with the rest of the module so all three clicks land in the same tracking pipeline. It also needs to keep working as those older entry points go away.

Right now `onInsertClicked`, the replace handler and `onConfirmInsertClicked` each refresh `TrackingSession`. Each then builds a `ClickTrackEvent(0, callerName, action)` and hands it to `TrackingReporter.report`. The caller name comes from `KitContextHolder.kitContext?.getCurrentKitName()`, defaulting to an empty string. The list fragment already reports the same actions via `SubkitTrack` with a `SubKitBean` carrying the same three values. It is dropping its `TrackHelper.ensureInit()` call and switching from `callFunction` to `function`. I'll follow that form exactly here. Mirroring the sibling keeps both screens on one event shape, which beats keeping a private adapter around the old reporter. I keep `TrackingSession.refresh()` and the action strings "insert", "replace" and "confirm_insert" unchanged. The `TrackingSession` import stays.

Two smaller alignments come with this. First, the fallback after a failed insert still copies the plain text plus HTML to the clipboard. It should call `ClipboardUtils.copyHtmlToClipboard`, as the list fragment and `CopyWritingManager.fallbackCopyText` now do. The fallback still fires only when `isSuccess` is not true. Second, reading the one-party page text moves from the `text` property to `getText()`, matching the list fragment. `orEmpty()` still covers a null page content or null text, so the blank check that drives `isOnePartyEmpty` behaves the same.

I still need to check that nothing else in this fragment references `TrackingReporter` or `ClickTrackEvent` before dropping those imports. I should also confirm that `SubkitTrack.function` needs no separate init, since the list fragment stops calling `ensureInit`. A test should pin down three things. Each button emits exactly one `SubKitBean` with id 0, the current kit name (or empty string) and the right action string. The clipboard fallback runs only on a non-successful insert. Empty page content still marks the page as blank.